When a router account is shared to WeChat, the account name is pasted raw into the share link's query string, while the password is already encoded. Account names with spaces, ampersands, plus or other reserved characters produce a broken or misparsed link. Both values should arrive intact.

In WeixinShareClickListener.onClick, the target URL for WeiXinShareContent is built by concatenating this.account directly after "account=", while this.password already passes through Uri.encode with "UTF-8" as the second argument. So an account containing '&', '=', '#', '+', a space or non-ASCII text either splits into extra parameters, truncates the link, or decodes differently on the share page. The fix is to run the account through Uri.encode as well. The single-argument form is enough here; that second argument to Uri.encode is really the set of characters allowed through unescaped, not a charset, so I don't need to copy it.

Nothing else in onClick needs to change: the title, setShareMedia and postShare calls stay as they are. A test should build the link for an account like "a b&c=d" and check that the query decodes back to exactly that account and the original password, with no extra parameters.